In the grid of files, a recycled cell can show the wrong secondary text: a video's length or an APK's version may land in the wrong text view or stay stale. Each cell should always show the extra text that matches its own file type.

When getView inflates a new cell, it sets viewHolder.otherText1 from the type of the first file bound to it. For a video that is R.id.videoLengthText, and for an APK it is R.id.versionTextView. The old comment says that binding survives recycling until a video, APK or back cell rebinds it further down. So when a cell inflated for one type is reused for another, otherText1 can point at the wrong view until something overwrites it. Tying that lookup to the holder's creation is the root cause.

The comment also says the video, APK and back branches below already bind otherText1 themselves. That makes the type-based lookup at inflation redundant and the source of the problem, so I am dropping it. Only the Albums checkBoxlayout lookup stays at creation. I still need to confirm that every branch that reads otherText1 assigns it first, or it could be null. A test should bind a video cell, then recycle it as an APK and then as a back cell, and check that the right text view is updated each time.